The event location row sometimes shows the previous event's venue name or address when it is recycled for an event whose name or address is blank. Tapping "view map" also crashes when the latitude or longitude is missing or malformed. The rows should show only the current event's details, and tapping the map should never crash.

Right now `bind` in `EventLocationModel` only ever sets `holder.address` and `holder.addressSecond` to visible and fills in their text. It never clears or hides them. Because the holder is reused, an event with a blank `venue_name` or `venue_address` keeps whatever the last bound item put there. I want each branch to reset fully: set the text when the value is present, otherwise empty the text and set the view to `View.GONE`. I'm choosing GONE over INVISIBLE so the empty line takes no space. I'll also rewrite the comment so it no longer says rows are "never hidden".

The click listener parses `venue_latitude` and `venue_longitude` with `toDouble()`, which throws on malformed text and can't handle null. The existing comment says parsing is deferred so the row still renders, but the tap itself still fails. I'll switch to a safe call plus `toDoubleOrNull()`, and return from the listener when either value fails. That makes the tap a silent no-op rather than opening a map at bad coordinates. The pin label stays `venue_address`. Tests should check three things: rebinding a holder with a blank name or address hides it and clears its text, a present value shows it, and tapping with null or garbage coordinates does not throw and does not open the map.